Several methods on the overlay host layout have names that hide what they do. One called as if it were a query actually shows the interstitial when it is ready. Another called "banner mode" actually starts the banner with a delay. Callers and comments in the transition managers and overlay views read wrong because of this. Names and comments should match the behaviour so the pause/resume logic can be followed.

In this view manager, clearTransition calls setBannerMode(0) when bannerPaused is set. The host's setBannerMode(int sid) only forwards its argument to bannerAd.start, so the parameter is a delay, not a mode id. BaseOverlayView passes pendingTimeout through the same call, which confirms this. The not-sliding path and onResume call isInterstitialReady() and discard its result, so that call is really a show-if-ready action. I am renaming them on OverlayHostLayout to startBanner(int delay) and showInterstitialIfReady(). I am also giving the unclear static helpers descriptive names: cancelEntry becomes removeEntry, confirmEntry becomes installEntry, confirmPositive becomes openStorePage, setRunning becomes clearTransitioning, and getWindow2 becomes getActivityWindow.

This is a rename with no change in behaviour. The bannerPaused and pendingReveal logic stays exactly as it is, and so does the zero delay. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in place. Every caller has to move together: this class, FadeTransitionManager, BaseOverlayView, and probably other callers I still need to check. The field comments that describe "restoring banner mode 0" need rewording too. A test should check that clearing a paused transition still starts the banner exactly once, and that a reveal deferred while paused fires on resume.